The dialog data bindings give no way to read back the AaaConfig or CobbConfig they were last given. Code that holds a binding, such as a fragment re-rendering or a test, cannot ask it for its current config and has to track the value separately. Callers should be able to call getAaaConfig() and getCobbConfig() (only getCobbConfig() on the reminder dialog) on every binding and get back what its setter last stored. The concrete bindings should also build cleanly against their base classes, with setters and the bind pass using the same fields the getters read.

Today AaaFlowDialogBinding extends AaaClaimDialogBase. Its setAaaConfig and setCobbConfig write this.aaaConfig and this.cobbConfig before raising bits 0x1 and 0x2 in mDirtyFlags. The bind pass reads the same two fields, masks the dirty flags with 0x7, and writes the nine TextViews only when a config bit or the first-bind bit is set. The constructor also clears the tags on ten views, using names like aaaClaimButton, aaaClaimTitle and voucherVaultDialogRoot.

I want each base binding class to offer getAaaConfig() and getCobbConfig() that return the stored config. In AaaClaimDialogBase that getter reads mAaaConfig and mCobbConfig, so the config lives in base fields with the m prefix. AaaFlowDialogBinding, though, writes and reads this.aaaConfig and this.cobbConfig. The getter and the setter have to touch the same field, or getAaaConfig() returns something other than what was set. So the setters and the two local reads at the top of the bind pass move to this.mAaaConfig and this.mCobbConfig. The view references have the same problem: the subclass names its views aaaClaimButton, senticeValidTextView and so on, and these probably do not match what the base declares. I rename them to claimButton, titleView, validView, congratulationsView, legalView, promoView, emailView, weEmailedView, validEmailView and scrollView. I still need to check those names against the base class declarations, and against any callers that reach the views through the binding.

I could add a shadow field in the subclass, or store the config a second time just for the getter. That would split the state, and the dirty-flag ordering would then protect only one copy. The existing comment says the field is written before the bit is set, so a pass that sees 0x1 also reads the new config. That only holds if there is one field. Keeping one field per config in the base, and having setter, bind pass and getter all use it, keeps that ordering meaningful. I leave the synchronized blocks, the 0x7 mask and the configDirtyFlags gate as they are.

The base classes do not agree on a naming style. AaaClaimDialogBase, AaaErrorDialogBase and CobbAaaFlowDialogBinding use mAaaConfig and mCobbConfig. AaaFlowBaseBinding and CobbReminderDialogBinding use aaaConfig and cobbConfig. So each concrete binding follows its own base, not one global rule. That is why CobbAaaClaimDialogBinding, which extends AaaFlowBaseBinding, goes the other way and moves from mAaaConfig to this.aaaConfig. The reminder binding only carries a CobbConfig, so it gets only getCobbConfig(). Other concrete bindings for the error and flow bases probably need the same alignment, and I have to look at each one.

There are a few edge cases. Null is a valid config for both setters, and the getter should return null after a null set rather than keep a stale value. Before any setter runs, the getters return whatever the field holds by default, which is probably null. I am not changing which value goes to which view. The pairing of computed strings to TextViews in the bind pass stays as it is now, and it deserves its own review.

A test should set each config and assert that the matching getter returns the same instance, including after setting null. It should also check that the second setter call replaces the first. After executePendingBindings, it should check that the TextViews were written when a config bit was dirty and left alone on a pass with no config or first-bind bit.